The timeline item model's collapsed-state flag is no longer a plain property that the view can read directly. It is now reached through an `isCollapsedState()` call, probably because the backend can leave the value out. TimelineType1View still reads it the old way, so the view no longer builds against the model. Collapsed and expanded rendering should work exactly as before: which rows are visible, the connector constraints, the connecting links and the collapsed-height sync. A row whose flag is missing should behave like an ordinary row that is not in the collapsed state.

TimelineType1View checks `timelineItem.isCollapsedState` in six places. In the collapsed state it hides every row that isn't flagged, using GONE. Flagged rows get a posted `TimelineHeightSync` so the right-icon container can be sized after layout. Rows that aren't flagged get `applyConnectorConstraints` only when they hold exactly one item. When collapsed, the lone visible row drops its bottom link and makes its top link INVISIBLE, so the row doesn't shift. The collapsing pass records the index of the last flagged row, and `setExpandedView` restores the links on flagged rows. Every one of these checks assumes the flag reads directly as a non-null Boolean.

The model now exposes the flag as a function, probably one that folds a missing value into false. The simplest correct fix is to call `isCollapsedState()` at each of those six sites. Another option is a local `== true` on a nullable property, the same approach the title view holder now takes with its `hide == true` observer. I don't want that here. It would spread null handling across six branches and go against the accessor the model now provides. One accessor keeps the defaulting rule in a single place, so the view's conditions keep their current shape, including the `.not()` forms.

The main edge case is an item whose flag is absent. If the accessor defaults it to false, that row is hidden when collapsed, gets no height sync, and is a candidate for connector constraints when it has one item. That is the same as an explicit false. If no row is flagged, `collapsedStateIndex` stays at -1, and I should check that the collapsing logic below still handles that as it does today. I also need to confirm that the accessor really returns a non-null Boolean, because `.not()` and the plain `if` conditions depend on it. Any other callers of the old property elsewhere in the module will need the same update.

A test should render a timeline with one flagged row and several unflagged ones. In the collapsed state it should check that only the flagged row is VISIBLE, with its bottom link GONE and its top link INVISIBLE. After expanding, every row should be visible and the links restored as the code already decides. A second case should leave the flag absent on some rows and confirm they behave like unflagged rows.